A large group of screens never gets its presenter from the app's fragment component. These include the Ethernet installation, installation info process, network health check, network maintenance, promote users, Wi‑Fi select and detail, inclusion failed/info/product list, contacts, select backup, network report and troubleshooting screens, plus the advanced configuration and experience screens. Injection for the device troubleshooting family is a no-op today. Opening these screens leaves their presenters unset, so they crash or do nothing. Every one of them should be wired with a working presenter, the same way the neighbouring screens already are.

The fragment component in AppComponent hands presenters to fragments through a set of overrides. Most call a generated-style static injector such as ZwaveMenuFragmentMembersInjector.injectMPresenter or one of the FieldInjectorX helpers. A few assign `presenter` directly. The bulk of the installation and network screens have no wiring here at all. `inject(fragment: DeviceTroubleshootingFragment)` is simply `= Unit`, and the `when (baseFragment)` dispatcher only knows the sign-in, sign-up, association and time-experience cases. NetworkMaintenanceFragment, for example, declares `lateinit var presenter: ChoiceContract<MaintenanceView, MaintenanceInfoApi>`. With nothing setting it, the first access throws. The other screens probably fail the same way.

Several of the static injectors these screens rely on have just been brought in line with their fragments, and I am building on that. FieldInjectorH now writes `menuPresenter` and takes an ErrorView-typed presenter. InclusionFailedFragmentMembersInjector, InstallationInfoProcessFragmentMembersInjector and PromoteUsersFragmentMembersInjector now write `presenter`/`presenterPromote` instead of the old `m`-prefixed fields. FieldInjectorE, ViewInjector and StateInjector take ErrorView instead of Object as the view type. PresenterInjector2 and FieldInjectorF now use HealthCheckView and MaintenanceView, which matches what the fragments declare. So I wire each screen through its existing injector and build the presenter with the usual `apis(Repository(prefs[, snsProxyApi]))` pattern. Reusing the injectors keeps the component uniform. Assigning fields directly everywhere would spread field names across the component that the injectors exist to hide.

There is one exception: InstallationSelectBackupFragment. I assign `presenter` directly in `onAction`, the same way ExclusionForceDeleteFragment is handled. InstallationSelectBackupFragmentMembersInjector now expects an `EmptyStateContract<ErrorView, ExclusionApi2>`. I still need to check whether InstallationBasePresenter over RemoteApiStubA actually fits that signature. The direct assignment works either way.

The troubleshooting family needs dispatch rather than a single call. `inject(DeviceTroubleshootingFragment)` becomes a `when` over subtypes. SweetDreamsSummaryFragment goes through its MembersInjector with an ExperiencePresenter. GoodMorningExperienceFragment gets ExperiencePresenter3 by direct assignment. Other subtypes fall through silently, which keeps today's no-op behaviour for them. I also add the same subtype cases for AdvancedConfigurationsFragment (via ScreenMemberInjectorG) and AdvanceConfigFragment to the existing `when (baseFragment)`. CreateExperienceFragment and ExperienceListFragment get their own `attachFragment` overloads. ExperienceListFragment gets a NoOpPresenter typed on ErrorView and ExperienceRepositoryContract, because that screen has no real presenter behaviour yet. FullScreenInfoFragment gets an explicit `= Unit`, since it needs nothing injected.

These are `override`s, so the component interface must declare each signature: the new `attachFragment` overloads, `inject(FullScreenInfoFragment)` and the new `inject`/`onAction` entries. That still needs a look alongside the interface. The presenter and repository classes referenced by fully qualified name (the app.device.ui and app.data.providers ones) must exist with matching generic parameters. Several presenters use stub repositories (RemoteApiStubA through G, EmptyInstallationRepository, EmptyInstallationStatusRepository). Those screens will have a presenter, but with minimal backing. That is acceptable for avoiding the crash, and I will not claim more. While editing, I also collapse the stray runs of blank lines between overrides.

A test should build each of these fragments, run it through the component, and assert the presenter field is initialised and of the expected type. For NetworkMaintenanceFragment, the lateinit `presenter` must be readable. For EthernetInstallationFragment, `menuPresenter` must be set. For the troubleshooting dispatch, a SweetDreamsSummaryFragment and a GoodMorningExperienceFragment should each receive their presenter, and an unrelated DeviceTroubleshootingFragment subtype should pass through without error.